The static helpers on TradeFenshiChiCangView that the position callbacks and listeners call have names that do not say what they do. For example, setPacket actually handles incoming trend data, and showFenshiTabOf is oddly phrased. These accessors should get clear, consistent names so the callers read naturally and are easier to maintain.

When PositionQueryCallback receives function 769, it builds a QuoteTrendPacket from the message body. It then passes the packet and the current quote's code info to TradeFenshiChiCangView.setPacket. That name suggests a plain setter, but the call is really the view's reaction to arriving trend data. So I'm renaming it onTrendData, which matches the event-driven callback it sits in. The 403 branch, which builds a TradeQuery and calls showQueryResult, stays as it is.

This is part of a wider rename across the view's helpers. showFenshiTabOf becomes showFenshiTab in the gesture, click and item-click listeners, and SixInfoViewIncome's getQuery becomes getPacket. Each old name has to disappear at every call site at the same moment as the declaration changes. Otherwise the build breaks, so I still need to search for any other callers. Behaviour should not change. A test should confirm that a 769 event still pushes the parsed trend data into the view with the quote's code info.